The balance detail list keeps requesting another page every time a scroll event finds it at the bottom, even after the last page has loaded. That fires useless network calls. Paging should stop at the bottom once no further pages exist. The same applies to the other paged lists.

In BalanceDetailFragment, onScrolled checks isSlideToBottom(rvBalance). If it is true, it calls presenter.getBalanceList with the type, the activity's month and true for the next page. The only condition is the bottom position. So once the list is exhausted, every further scroll callback at the bottom still asks for another page. The presenter already keeps a haveMore state, and I will add it to the condition so the request runs only when the list is at the bottom and more pages may follow. I am gating on the caller side rather than inside getBalanceList. That leaves the non-paging path untouched, and it matches the same fix in AllCoursesFragment, HotArticleActivity and AgentNewActivity.

I still need to check that haveMore gets set to true again on a fresh load, for example when the month or type changes. Otherwise paging would stay blocked after a refresh. A test should confirm that scrolling to the bottom after the final page triggers no further getBalanceList call, while an earlier page still loads the next one. The comment should also be updated to describe the new condition.